The base profile-edit fragment no longer builds against the current profile view model, profile activity launcher, main view model and settings base fragment. Those now expose getters and differently named calls, so the fragment's references to the old members fail. Please bring the fragment in line with those APIs without changing behaviour. Kid-mode permission, deleting a profile, toggling the kid flag, and clearing search text on resume should all work exactly as before. The profile screens are unusable until this compiles again.

The fragment reaches into the profile view model through old members that are probably gone now: `selectedProfile` and `editRequest` as properties, `deleteResult` and `editResult` as LiveData properties, `parentalPermission`, `isSelected`, `setPendingProfile` and `setEditedProfile`. It launches screens through `ProfileActivity.LAUNCHER.start` and clears search text with `mainViewModel.setSearchText("")`. The sibling fragments, ProfileEditFragment, ProfilesFragment and MoreSettingsFragment, are moving to `getSelectedProfile()`, `getActiveProfile()`, `countRegularProfiles` and `mainViewModel.updateValue("")`. So this base class has to follow, or the whole hierarchy stays broken.

Most of the work is a one-to-one mapping. Reads of the selected profile go through `getSelectedProfile()`. Writes to the edit request set `id`, `pictureUri`, `name` and `isKid` on `getProfileRequestBuilder()`. The "is this the profile in use" check becomes `isActiveProfile`. Recording the edited profile becomes `setSelectedProfile`, and the launcher becomes `ProfileActivity.start`. The permission LiveData is now `pinRequiredEvent`. I keep the reset to false before `observeOnce`, so a true value left over from an earlier request still does not count as a grant for this one. The kid flag flip keeps its exact form, `isKid != true`. A kid profile is sent as false, and false or null is sent as true.

Two mappings are not purely cosmetic, so I want to be careful with them. When the active profile is deleted, the old code cleared the pending profile through the view model. The nearest equivalent I have is setting `userManager.currentProfile = null` on the BaseActivity before launching the switch-profile state. When the active profile is edited, `setPendingProfile(profile)` becomes `storeProfile(profile)`. I should confirm that these two really clear and store the same state the old calls did. Also, the delete and edit results are now obtained by calling `sendProfileEdit()` and `updateProfile()`, not by reading a property. Each call may build a fresh LiveData or fire a request, so the timing relative to setting the request builder fields needs a look. I set the fields first and observe second, as today.

`clearViewCache` was declared `abstract override`, which tied it to a declaration in `SettingsToggleFragment`. That declaration is probably no longer there, so the override cannot stay. I could keep it abstract without `override`, but then every subclass must implement it. An `open` function with an empty body is less disruptive, and subclasses that care can still override it.

Behaviour that must not drift stays as it is. Only `Status.Loading` is acted on in the delete and edit handlers, and a null profile or id still shows the "Error" toast. Deleting a non-active profile still goes back, and an avatar/name update still goes back after success handling. `onKidSwitchClicked` still asks for permission only when going from kid to adult. I also need to check the other subclasses and callers for any remaining use of the old names. That includes `profile.avatar`, `viewType()` and `positionsById`, which the sibling fragments are already moving away from.

A test should pin down three things. First, deleting the active profile clears the current profile and starts the switch-profile state, while deleting another profile only goes back. Second, toggling the kid switch on an adult, kid or null-flag profile sends false only for the kid profile and true otherwise. Third, a stale true on `pinRequiredEvent` is reset before observing, so it is not taken as permission.